The photo picker fragment is full of explicit casts that do nothing. The code casts toString() results to String. It casts anonymous Function0<Unit> objects to Function0<Unit> before passing them to runIfAlive. It casts an OnClickListener to View.OnClickListener and casts getString results to CharSequence. The same redundant-cast pattern appears in a couple of sibling discover classes. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. They should go, with the fragment's behaviour unchanged and everything still compiling cleanly.

Right now PhotoFragment wraps several expressions in casts to the type they already have. In the search callback, the text from getSearchText() is turned into a string with toString() and then cast to String before going to presenter3.onSearch. In the toolbar setup, a new View.OnClickListener is cast to View.OnClickListener for setNavigationOnClickListener. In showPhotos, showGifs, showGifAdded and showGifRemoved, each anonymous Function0<Unit> is cast to Function0<Unit> before runIfAlive gets it. In the selected-count update, resources.getString is cast to CharSequence before textView.setText. None of these casts changes a static type or picks a different overload, so they are pure noise.

The clean fix is to delete each cast and leave the expression as it is. I could instead silence the warnings with suppressions, but that keeps the misleading syntax in place. Rewriting the anonymous classes as lambdas would also help readability. It would change more than needed, though, and the comments sitting inside those invoke bodies read naturally where they are. So I keep the scope to dropping the casts.

The one real risk is overload resolution. setText has overloads, and a cast can steer which one the compiler picks. Without the cast, the String from getString still goes to the CharSequence overload, because no String-specific setText overload applies. setNavigationOnClickListener and onSearch take a single argument type, so nothing shifts there. runIfAlive is probably declared to take a Function0<Unit>, so the anonymous class matches it directly. I'll confirm that each call site still resolves to the same method after the casts are gone. The null checks around presenter3 and the uninitialized-property check on toolbar stay exactly as they are.

The same cleanup belongs in DiscoverListActivity, where createFragment returns createListFragment(), and in DiscoverAdapter, where onCreateViewHolder returns createHolderForType. Both results are already subtypes of the declared return type, so their casts can go as well. No behaviour changes, so existing tests should pass unchanged. If I add anything, the useful checks are that a search forwards the typed text to the presenter, that the navigation click closes the fragment, and that the selected-count label shows the adapter's item count. Those are three of the call sites the edit touches.